The Health Connect data pusher no longer fits the types it calls. The record and aggregation filters, result wrappers, activity and sleep holders, push request and the record-type helper now take different named parameters, and the pusher still passes the old ones. Separately, the combined protobuf push of statistics and metrics reads every aggregation metric, including ones that have no protobuf aggregate metric, such as speed, elevation gained, floors and nutrition energy. Those reads cost a request each and cannot be used. The pusher should fit its collaborators again and read only aggregations that the protobuf push can carry. It is an internal helper and should not be public.

The pusher builds HealthConnectRecordFilter and HealthConnectAggregationFilter objects with startDate, endDate, origin and metrics. It wraps aggregation rows with result and metric, and builds AggregationsWithPredicate with predicate and aggregations. It returns ActivityWithAdditionalData with associatedRecords, returns RecordWithAssociated with records, and fills PushQuantitySamplesRequest with from, to and samples. It also calls healthConnectRecordTypes with includeZones. These types now use start, end, dataOrigin, aggregateMetrics, aggregationResultGroupedByDuration, aggregateMetric, filter, rows, recordsOther, associated, startDate, endDate, records and includeEnhanced, so every call site here has to move to the new names. None of this changes behaviour. Reads with includeEnhanced = true still fetch the extra types for the association providers, and in the protobuf pushes only the types from includeEnhanced = false are bucketed and pushed. The comment that still says includeZones should use the new name as well.

The real behaviour problem is in the protobuf path that pushes statistics and metrics together. It merges statisticsTypes.healthConnectAggregationMetrics() with metricTypes.healthConnectAggregationMetrics() and passes the whole set to getAggregationsFromHealthConnect. That function makes one request per metric. Speed, elevation gained, floors and nutrition energy have no SPAggregateMetric, so those reads are wasted. They can also log a permission warning for data that could never be sent anyway.

I want to drop those metrics before the read, not skip them during conversion. Skipping them later would still cost the reads. The mapping of aggregate metrics to protobuf metrics already exists as aggregateMetricMapping, so I import it and keep only the metrics it contains. I use filterTo(mutableSetOf()) so the result stays a set, which keeps the rule that a metric named by both a statistics type and a metric type is read once. The JSON pushes that build PushQuantitySamplesRequest still pass every metric, because JSON can carry all of them. I leave them alone.

There are two edge cases. If every requested metric is unmapped, the filtered set is empty and the per-metric loop makes no reads. I want to confirm that the later protobuf building copes with empty aggregations, though it probably does, since pushes with no statistics already exist. The second case is the new internal modifier. BackgroundDataPusher calls the pusher and its call sites have already moved to statisticsTypes, metricTypes, startDate, endDate, config and isBackgroundDelivery. It probably lives in the same module, but I still need to check whether anything outside the module reaches HealthConnectDataPusher.

Other code has to stay in line. The association providers now call includeMetricTypes.healthConnectRecordTypes(false) as an extension with a non-null result, and that matches how I call it here. Any remaining caller that uses the old includeZones name or the old filter field names will fail to compile, so I have to fix each one.

A test should check that the combined protobuf push makes no aggregation read for a statistics or metric type that maps only to speed, elevation, floors or nutrition energy. It should also check that a metric requested through both sets is read exactly once, and that the JSON samples-and-statistics push still reads all metrics. It is also worth checking that the associated-record filters for activities and sleeps still carry the parent record's start, end and data origin.